The Sign Out row in the app settings does nothing when tapped. Signing out only works from the menu item, so someone who goes to settings looking for it gets no response. Tapping the row should behave exactly like the menu's Sign Out: ask for confirmation, run the sign-out, and end on the sign-in screen. The settings test should cover this row as well, so it cannot quietly stop working again.

In AppSettingsFragment, onCreatePreferences registers the fragment as the click listener on several rows, including the video subtitles checkbox. The row keyed KEY_PREF_LOG_OUT never gets a listener, and the fragment's onPreferenceClick switch has no case for it, so a tap is silently ignored. The fix has two parts. The row needs the fragment as its listener, and the switch needs a case for that key that calls ServerAccountManager.signout(getActivity()). I am reusing the existing signout entry point rather than building a second sign-out path inside the fragment, because the row should match the menu item and any confirmation dialog probably lives in that shared flow. The case returns true, like its neighbours. I also have to end the subtitles case with its own return, so it does not fall through into the new sign-out case.

For the test, I am extending SettingsTest, which already goes through the app, sync and sign-in settings. It returns to the settings activity and clicks "pref_key_logout". Then it confirms the dialog and checks that SignoutActivity opens next, followed by LoginActivity. That pins the whole chain from the row to the sign-in screen, not just that a listener exists. It needs imports for LoginActivity and SignoutActivity, and the class comment should note that it now covers the Sign Out row as well. I should also check that the key string used in the test matches KEY_PREF_LOG_OUT.